Devices that publish with QoS 2 currently get a regular PUBACK back, which is not what MQTT-SN specifies. The four-way handshake never completes, so such devices may keep retrying or stall. The gateway should answer a QoS 2 PUBLISH with a PUBREC and the device's PUBREL with a PUBCOMP, each carrying the original message id, so the exchange finishes correctly.

Right now the PUBLISH branch forwards the payload through onPublishMessage. It returns null for QoS 0 and 3 and builds a PUBACK through codec.createMqttPUBACK for every other QoS, which means QoS 2 is acknowledged like QoS 1. A PUBREL (0x10) from the device falls through to the unknown-message branch, which only logs and returns null. So the QoS 2 handshake is broken at both steps. The delivery to onPublishMessage already happens before the reply is chosen, so QoS 2 messages do reach the application. Only the reply is wrong.

I'll add a QoS 2 case that returns a fixed 4-byte frame: length 4, type 0x0F, and the message id taken from PUBLISH bytes 5 and 6. This sits next to the existing PUBACK path and needs no new codec helper. For PUBREL I'll add a branch before the else that checks byteArray.size >= 4, so a short frame doesn't index out of bounds, and replies with 0x0E plus bytes 2 and 3. I'm not keeping state to match PUBREL to a prior PUBREC. Echoing the id back is enough for now.

The test should check that PUBREC carries id 8, that PUBCOMP answers a PUBREL for id 8, and that the QoS 2 message is published exactly once with qos 2.